Request codes for startActivityForResult are scattered across the app as bare integers. The single-media detail screen uses 110 from several activities and fragments, and login uses 160 through 200. Each launcher and its onActivityResult check must agree on the same literal, which is easy to get wrong. These codes should be defined once, in one shared place, so launch and result checks cannot drift apart.

In this search-by-location activity, tapping an item opens the detail screen with startActivityForResult(intent, 110). onActivityResult then tests requestCode == 110 together with RESULT_OK before reading the remove result, which defaults to -1. The comment there also explains the magic number. The same 110 appears in ShowUserMediaActivity, HashtagSearchResultActivity, ScopeMineCuratePhotoActivity, MainPhotoFragment and SearchPhotoFragment. If one copy changes and the others do not, the result is silently ignored. A scoped local constant per class would only repeat the problem. I am putting SINGLE_MEDIA_ACTIVITY_MEDIA_UPDATE_REQUEST in the shared ScopeConstants utility class, next to the login request codes.

Here I import ScopeConstants, swap both the launch call and the result check to the constant, and reword the comment so it stops citing 110. The constant should keep the value 110, probably, so behaviour does not change. LoginMainFragment gets the same treatment for its Facebook, Twitter, Weibo, Wechat and QQ codes. I still need to check that these values stay distinct from each other and from any other request codes in the same host. Otherwise two results could be routed to the wrong branch. There is little to test beyond confirming that the detail screen's RESULT_OK still reaches the removal path.